A filter set up with change kinds, such as modified or removed, currently misses files. It matches only exact index states, so a file that is changed only in the working tree, or a missing file, never counts. Filtering by kind should match these files wherever the change lives.

Today `CompositeFilter.matches` sets `keyMatches` only when `includedKeys` contains the exact `IndexStatus` state. Callers such as `UnstageAction` build their sets from `ChangeKind` values, so a kind-based key never equals an index state. Working-tree changes are also never compared against the keys. So a filter for MODIFIED or REMOVED silently drops files it should catch. `ChangeSet` will record the kind next to each index state, and `ChangeKind` gains a way to map a `WorktreeState`, with MISSING mapping to REMOVED. I'll make the key check accept either the exact index state or its `getKind()`, or the worktree state's kind.

I'm keeping the exact-state check so existing filters keyed on `IndexState` still work. `ofWorktree` returns null for states that have no kind. `contains(null)` is probably false for these sets, but I should confirm what set type `includedKeys` is. `typeMatches`, `statusMatches` and the `matchAll` combination stay as they are. Tests should pin down:
- an index-modified entry matching a MODIFIED key
- a missing worktree file matching REMOVED
- exact-state keys still matching
- a worktree state with no kind not matching.